A dialog created with the NO_TITLE style (value 9) gets the ordinary titled dialog theme (styleableDialogTheme) instead of the dedicated no-title, no-button theme (styleableDialogNoTitleNoBtn). That theme is never used today. No-title dialogs should get their own theme so they look right. Every other title style should keep the theme it gets now.

The TitleDialog constructor passes its theme to super through a chain of ternaries that tests bits of titleStyle in order, and the first match wins. Bit 1 is tested first, so any value with bit 1 set, including 9, resolves to styleableDialogTheme. The later (titleStyle & 9) == 9 branch can never be reached. The fix is to test the combined 9 mask first and leave the rest of the chain as it is. I prefer this to stripping bit 8 out of the bit-1 test, because moving one condition to the front keeps the "first match wins" reading true. I'll update the comment to say so.

Edge cases: the new check fires for any titleStyle that has both bit 1 and bit 8 set, not just for exactly 9. Other bits, such as 4 or position bits, don't stop the match. The test should pin that 9 maps to styleableDialogNoTitleNoBtn, and that 1, 4, 8 and 0 still map to styleableDialogTheme, styleableDialogThemeNoDim, styleableDialogLeftRightThemeNoDim and styleableDialogLeftRightTheme. Callers that may have worked around the old theme for no-title dialogs probably need a look.